The push data class is hard to read and has one inconsistency. In the locking and database-opening code, a variable named as a file holds a directory and one named as a directory holds the lock file. `isPushedTitle` returns a flag called `btemp`, and a few getters store a value in a local only to return it. More importantly, the check for whether the push table exists uses a hard-coded table name, while the CREATE statement uses the shared `pushTableName`. The two could drift apart. I want the code tidied so names say what they hold and one table name is used throughout, with behaviour otherwise unchanged.

Today `lock()` and `openOrCreateDatabase()` both build `new File(filedir)` into a variable called `dataFile` and create it with `mkdirs()` if missing. So `dataFile` is really the data directory. In `lock()` the lock file under it is then called `lockDir`, which is the reverse of what it is. The channel is pulled into a local `FileChannel flc` that is used once. `isPushedTitle` keeps its result in `btemp`. `getTitle()` and `getActionContent()` assign to a local and return it on the next line. None of this is wrong, but the names make a reader double-check which object is a directory and which is a file.

The real issue is in `openOrCreateDatabase()`. It asks `tabIsExist(pushDatabase, "push_table")` but creates the table with `"CREATE TABLE " + pushTableName`. Every query elsewhere, such as the one in `isPushedTitle`, also goes through `pushTableName`. If that field ever holds something other than the literal, the existence check would keep reporting the table as missing, and the CREATE would then run against a table that already exists. Passing `pushTableName` to `tabIsExist` ties the check to the same name the code creates and queries. That is better than just syncing the literal by hand, because the next rename would break it again.

For the rest, I rename `dataFile` to `dataDir` in both methods and `lockDir` to `lockFile`, and chain `lockFos.getChannel().lock()`. That drops the `FileChannel` import, since nothing else here needs it. I rename `btemp` to `pushed` and return directly from the two getters. I leave the control flow alone. `lock()` keeps its try/catch and its return values. `isPushedTitle` still starts at false and logs through `L.w` on an exception, so a failed query still reports "not pushed". The existing comments stay as they are. I am not reshaping the redundant if/else in `isPushedTitle`, to keep this purely a rename.

Callers such as `RemindAdapter` use `lock()`, `unlock()`, `setLanguage`, `getTitle` and the setters only through their public signatures, and none of those signatures change. Similar naming cleanups are happening in the neighbouring push classes. I still need to check that no other code depends on the table being literally called "push_table". If something does, the value of `pushTableName` needs a look before relying on it.

A test should check a few things. `lock()` creates the directory when it is missing, places the lock file inside it, and returns true. Calling `openOrCreateDatabase()` twice on the same directory succeeds, with the second call finding the existing table instead of trying to create it again. `isPushedTitle` returns false on an empty table and true once a matching title and plugin id have been stored.